The VM navigation tree hides every VM template, and every VM whose template value is missing. As a result a Templates folder looks empty, and users cannot reach templates for selection. Templates should be listed like any other VM. The page already tells templates apart by their "template" value, so the tree should pass them through unfiltered and leave that marking to the page.

Right now VmNavigationView overrides isListItemIncluded. For any data item whose dyna class name ends with "vmEntity", it returns false when the PROP_TEMPLATE ("template") value is null or Boolean.TRUE. Of the VM items, only non-template VMs get through to the super implementation. That drops templates entirely, and also drops VMs whose template property was never filled. A folder that holds only templates then shows as empty. The page can already mark a template from that same value, so the tree doesn't need to filter. I'll remove the override and the now-unused PROP_TEMPLATE constant, and fall back to the inherited inclusion rules. I'll also update the class comment to say that VMs include templates.

Another option is to keep the override and change the condition so it only hides some cases. But the page can render templates itself, so any special-casing here just duplicates that decision. VMs with a null template value will now show as well, which seems right for a browser. It's worth checking that the page handles a null template value without error. A test should check that a folder of templates lists its entries, with the template value intact, and that ordinary VMs still appear as before.